The pluglet plugin calls FileLocator.getBundleFileLocation, which returns an Optional and is only available on newer Eclipse platforms. The plugin should build and run against the older target platforms it supports, so locating a bundle's parent directory must not depend on that newer API.

In getParentLocation, the code asks FileLocator.getBundleFileLocation for an Optional<File>. If one is present and the file exists, it returns the parent directory; otherwise it falls through. That method and the Optional use tie the plugin to a newer runtime. The older FileLocator.getBundleFile(bundle) gives the same File directly but throws IOException. DynamicPluginManager.getProject uses the same pattern, so I change it the same way. The import actions also drop their Arrays.stream lambdas in favour of plain loops, so the aim is probably older Java levels too.

I catch the IOException, print the stack trace, and leave fileLocation null. That keeps the existing fall-through path, which still needs a look to see what it returns after the null check. The Optional import goes and the IOException import comes in. A test should check that an existing bundle directory yields its parent, and that an IOException or a missing file does not throw.